The ticket views and their ButterKnife bindings look up view ids, strings and colours through an AppResources holder, not the generated R class. That holder sits apart from what Android actually generates. It also differs between packages: the debug screens import it from ru.rambler.buyticket. Resource references should point straight at ru.rambler.kassa.sdk.R so the binding ids match the real layout resources.

Right now FTEBinder_ViewBinding looks up swipeView with Utils.findRequiredViewAsType, passing AppResources.Id.vvv_swipe_view. The matching @BindView on FTEBinder uses the same constant. Other code goes through the same holder in several forms: AppResources.Id.* for views, AppResources.StringRes.url_refund, and AppResources.ColorRes.kassa_brend_color. The debug activity and fragment import a second AppResources from ru.rambler.buyticket. It is probably cleaner to reference ru.rambler.kassa.sdk.R directly (R.id, R.string, R.color) than to keep this mirror in step with the real resources. So in this file I swap the import and the one id, and leave the rest of the binding alone.

The id only lines up if the annotated class and its hand-written _ViewBinding change together. FTEBinder, BaseFrontView and BaseTicketView each have to move with their bindings, along with the blur binder and the debug screens. A test should inflate a ticket layout and check that binding finds vvv_swipe_view as a VirtualTicketSwipeView without throwing. Whether AppResources can then be deleted still needs a look.